The map fragment's location code is hard to read and maintain. It calls the Google Play Services location APIs through short, meaningless method names such as `a`, `b` and `c_`, and it uses bare numbers for settings like request priority. A reader cannot tell what the code does. The same is true of the connection callbacks the fragment implements.

Please rewrite this code against the documented, named Play Services API. Behaviour must not change: the same client setup, callbacks, last-known location seeding, update interval and high-accuracy priority. Readers should be able to follow the code without guessing.

MapFragment builds a GoogleApiClient once, in the view setup, and only if none exists yet. Its builder chain uses single-letter methods with explicit casts to ConnectionCallbacks and OnConnectionFailedListener. The fragment overrides `a(Bundle)`, `c_(int)` and `a(ConnectionResult)` as its connection callbacks. Inside the permission-granted path it calls `LocationServices.b.a(...)` twice, once to fetch the cached fix and once to start updates. It also configures the LocationRequest with `a((long) updateInterval)` and `a(100)`. Nothing here is wrong in behaviour. The problem is that it is unreadable: two overloads both named `a` do completely different things, and 100 only means something because of a nearby comment.

I'll switch to the public names: addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API) and build on the builder; onConnected, onConnectionSuspended and onConnectionFailed for the callbacks; and FusedLocationApi.getLastLocation and requestLocationUpdates. LocationRequest gets setInterval and setPriority with PRIORITY_HIGH_ACCURACY in place of the literal 100. I'll also give the parameters meaningful names. The casts go away because the named builder methods are not overloaded ambiguously. I'm not restructuring the permission flow or the null guard on the client. This is a naming pass, and mixing in logic changes would make any regression harder to spot.

A few things need checking. The @Override annotations only compile if the interface methods really carry these names, so the Play Services dependency probably has to expose the documented API, and the build file may need a look. setInterval takes a long; if updateInterval is an int, it widens implicitly, so the explicit cast is unnecessary. The listener passed as a method reference must still match LocationListener. Any other callers of the old names elsewhere in the project need updating. For tests, I'd pin down that after onConnected with permission granted, lastLocation is seeded (null allowed) and updates are requested with the configured interval and high-accuracy priority.